The Cybelia gallery screen is still wired to the old category fragment, the old `model.Category` type and the Olapic-era component provider. The surrounding Cybelia code, including the customer category view model and the look screens, now uses the `app.model2` types and the Cybelia component provider, so the gallery no longer lines up with them. The gallery should build and behave as it does today, showing its category pages and handling errors, while using the same category model, fragment and injection entry point as the rest of the feature.

Right now the gallery activity imports `category.CategoryFragment` and `model.Category`. In `onCreate` it injects through `(application as OlapicComponentProvider).provideComponent()`. In `setupPager` it reads `errorMessage` and `categories` straight off `CustomerCategoryViewModel`. In that view model both are private `SingleLiveEvent`s, and `categories` now carries `ArrayList<Category2>`. So the activity can no longer reach them by property name, and its `applyCategories(ArrayList<Category)` signature does not match what gets published. The look fragments already inject through `CybeliaComponentProvider` and its `cybeliaComponent` property, so the gallery is the odd one out.

I'll point the imports at `app.content2.CategoryFragment` and `app.model2.Category2`, and change `applyCategories` to take `ArrayList<Category2>`. The first page's placeholder becomes `Category2(enabledCategories[0].second)`, which assumes `Category2` has a constructor taking the name. That still needs checking. For observation I'll go through `getErrorMessage()` and `getCategories()`, which are probably the public accessors over the private events, together with the `subscribe` extension from `app.base`. The alternative the old code suggests, making the fields public again, would undo the view model's encapsulation. For injection I'll use the same `CybeliaComponentProvider` cast and `cybeliaComponent?.inject(this)` form the fragments use, rather than keeping a second provider interface alive.

There are two edge cases. The cast still throws if the application doesn't implement the provider. A null component silently skips injection, which would leave `viewModel` uninitialised when `setupPager` runs right after. I still need to look at whether `CategoryFragment` in its new package keeps the `category` and `isSelected` members that `applyCategories` sets. A test should pin down three things: the first page gets a category named after the first enabled entry and is marked selected; loaded categories replace pages by matching name and unknown names are skipped; and an error message reaches `onError`.